Many hand-written explicit-Composer entry points, such as the meal plan card, meals column, buttons, calendar cells and nutrition rows, repeat the same unchecked-cast boilerplate to run their composable content. This duplication is fragile and hard to change. I want one shared way to run content against a given Composer.

Today each of these functions, like the two in MealPlanComposablesKt, builds a `@Composable () -> Unit` lambda and casts it to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`. It then calls that cast lambda with the incoming composer and the caller's `changed` value. The cast depends on how the compiler lowers composable lambdas, and it is copied across many files. So any fix to it would have to be made in every place. Forwarding the outer function's `changed` bits into a lambda that takes no parameters is probably not meaningful anyway.

I plan to use one helper, `composeIn(composer) { ... }`, imported from `home`, so the cast and suppression sit in a single place. The call sites stop passing `changed`. In MealPlanComposablesKt that leaves `changed` and `changedTwo` unused, but I keep the signatures because external callers still supply those arguments. I still need to check what `changed` value the helper passes to the lambda. Many other files need the same rewrite, and some drop their now-unused `Composable` import. A test should confirm that content like MealsColumn still renders and recomposes through the helper.